Registration reports the wrong result. Whenever the Openfire REST API response carries a Content-Type header, it is treated as "account exists", even if the request failed for an unrelated reason such as a server error or bad credentials. Only a genuine conflict should be reported as an existing account. Other failures should remain "not created". The HTTP client should also be released after each attempt.

Right now createAccount decides the outcome only from responseEntity.getContentType(). A null content type means "openfire account created", and anything else means "openfire account exist". So a 401, 400 or 500 response with an error body gets misreported as an existing account, and the user is probably told to log in with an account that doesn't exist. I want to read resp.getStatusLine().getStatusCode() as well. "Created" then needs both a status below 300 and a null content type, which keeps the current success heuristic but gates it on success. "Exists" applies only when the status is 409. Every other status falls through to the default "nie utworzono konta".

The client is never shut down, so its connections probably leak on each registration. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs on both success and caught exceptions. Callers that compare these result strings still need a look to confirm they handle the default string. A test should pin the 201-with-no-body, 409, and 500-with-body cases to their three results.